In MatlabPathWidget, the local variable that holds MATLAB's current working folder is named currentMATLABUserDirectory. That name wrongly suggests MATLAB's user directory, which is a different location. Rename it so readers know it is the current folder. Behaviour must not change.

This block builds the new MATLAB path. It first calls addToMATLABPathIfNew with an empty string. It then stores MatlabPath.getCurrentDirectory() in a local. After that it loops over analysisFileSet, and as soon as one file's parent equals that folder, it adds the folder's absolute path once and breaks. The value comes from getCurrentDirectory, and the comment above the loop calls it "the current folder". The local's name, currentMATLABUserDirectory, instead evokes MATLAB's separate user directory, which would mislead anyone reasoning about which folders end up on the path. I'll rename it to currentMATLABDirectory, which matches the getter, and leave the logic alone.

The variable is declared and used only inside this method, so renaming its three occurrences is the whole job, and no other file needs touching. Since nothing changes at runtime, no new test is needed. The existing tests for when the current folder gets added should keep passing as they are. The comment's note that a file with no parent would throw still holds and stays as written.